Phone log-in on the shop account screen is inconsistent with the other shop requests. Both the log-in call and the send-code call build their address from a different root than the rest of the /weshop endpoints. They should use the same base address as the order and account requests, so that phone log-in reaches the same shop backend.

Right now `LoginRequestTask` builds its URL from `ServerConfig.getServerUrl(loginActivity, "")` and then appends `/weshop/login/WsUserLoginByPhone`. `SendPhoneCodeTask` does the same for `WsUserLoginSendPhoneCode`. The order counter and the shop calls in `NetUtil` all start from `ServerConfig.getBaseUrl(ctx, "")` instead. So the two log-in requests probably go to a different root than everything else under /weshop, and the root that the shop pages expect is the base URL. I'll switch both tasks to `getBaseUrl`. The rest of each URL stays as it is: the path, `ServerConfig.pageExtension`, the UTF-8 URL-encoding of phone and code, and the trailing `getCommonParams`. That keeps odd input such as spaces or '+' in the phone field from breaking the query. Changing what `getServerUrl` returns would affect its other callers, which I'd still need to check, so I'm fixing the call sites instead.

A Robolectric test should cover the whole phone log-in flow from the account page. It should check that the send-code and log-in requests hit the /weshop/login paths under the same base URL as the order requests, with the encoded phone and code in the query.